The music album detail info fragment fails if an album is handed to it before its view exists, because updateData writes straight into views that are not there yet. A recreated view also goes back to the album from the arguments and drops a newer one. Early albums should be kept and shown once the view is built.

Right now updateData stores the album in the field and calls updateUi at once. The javadoc warns that this may only happen after onCreateView, since updateUi writes to the views. onCreateView reads "musicAlbum" from the arguments every time it runs, so a recreated view shows the album from the arguments again and loses any album set later through updateData. A caller such as the parent screen probably cannot always wait for the view.

I'll have updateData also put the album into the arguments under "musicAlbum" and call updateUi only when rootView is non-null. That single change covers both problems: an early album waits in the arguments for onCreateView, and a recreated view reads the latest one. Skipping updateUi alone would lose the album on recreation. MusicAlbumProgramFragment gets the same treatment, guarding on its adapter. Its updateData calls getArguments().putSerializable unguarded, so this relies on getArguments() being non-null whenever updateData runs. That assumption still needs checking, because onCreateView itself checks the bundle for null. A test should call updateData before the view exists and confirm the album shows. It should also recreate the view and confirm the newer album stays.